The bundled advertisement image field in Assets is named addImage, which reads like "add" rather than "ad" and misleads anyone working on the ad banner code. It should be named for what it holds, so the ad fallback logic and its tests read clearly.

Assets exposes a static Image, addImage, holding the bundled banner loaded from "/res/add.png". Bootstrap loads it, and MainCanvas rescales it to the canvas width at a height of 50. MainCanvas also uses it as the default for topAdImage and bottomAdImage, as the per-slot fallback in onAdLoaded when an element is null, and in onAdFailed. The name seems to have followed the resource file name, but in code it suggests an "add" action. I'll rename the field to adImage and leave the resource path "/res/add.png" alone, because renaming the packaged file would touch build resources for no functional gain.

Since the field is public static, every reference has to move together: Bootstrap, each use in MainCanvas, and the tests in MenuTest and AdBarTest. A project-wide search for addImage should confirm nothing else refers to it. Behaviour stays the same. The existing assertions still cover the scaled widths of 240 and 300 after resize and the identity of the fallback images, now checked through adImage.